A few Kotlin files carry small formatting oddities: a trailing comma in the `showInView(content: Any?, )` override, arguments wrapped in doubled parentheses, and a stray space after `this.`. They are harmless but noisy and distract readers. Please tidy them with no change in behaviour.

In MainPresenter, `showInView(content: Any?, )` has a dangling comma before the closing parenthesis. Kotlin accepts it, but it looks like a leftover from a removed parameter. Calls such as `getVisit((context.applicationContext))`, `getClient(...)`, `getNeedShowFirstConnection(...)` and `setNeedShowFirstConnection(...)` wrap `context.applicationContext` in a redundant extra pair of parentheses. Removing that pair changes nothing at compile time or at runtime. The first-connection flag is still cleared before `view.showFirstConnection()` runs, and the null check on visit and client stays as it is.

The same patterns show up elsewhere, so I clean them up together: the matching override in ProgramEventPresenter, `universeMapper((cur))` in the list mapper, and `this. putExtra` in LoginActivity. I keep this purely cosmetic, with no renames and no reordering. There is no behaviour to test, so a successful build and the existing tests still passing are enough.